The update dialog opens with its views found but nothing filled in or wired up. The title and update notes stay empty, and the update, background, ignore and close controls do nothing when tapped. The dialog should show the version name and changelog, and every control should respond.

Right now the setup method looks up the views, including progressBar, closeLayout and closeImage, and then stops. It never binds updateEntity to titleView or updateInfoView, and it never registers listeners. So onClick in this class, which implements View.OnClickListener, never fires. I'm keeping the binding at the end of the same method, right after the lookups. That way every view is non-null before I touch it, and I avoid spreading the setup across callbacks. I also store updateEntity in updateEntity2 and get updateController from getUpdateManager(), so the click handling has what it needs.

One edge case is an updateEntity that is null when this method runs. That would crash, so I should check where the entity is assigned relative to this method. closeLayout gets no listener, only closeImage does. A test should check that the title and content text match the entity, and that tapping each of the four controls reaches onClick.